The preview decoder for the SunSpec immediate-controls block hard-codes its register positions, the minimum block length and the meanings of the connection and enable values as bare numbers. The project already has a shared definition of that register layout, so the same facts live in two places and could quietly drift apart. The preview should take its layout and value meanings from that shared definition, so that what the preview shows always matches the layout the rest of the logger uses. The decoded points, their labels and the raw-dump fallback should stay exactly as they are now.

Right now `decodeImmediateControls` checks `r.length < 24` and falls back to `decodeRaw` if the block is too short. Otherwise it reads the connection state from `r[2]`, the active power limit from `r[3]`, its scale factor from `r[21]` and the enable flag from `r[7]`. It maps connection 1 and 0 to CONNECTED and DISCONNECTED, and enable 1 and 0 to ENABLED and DISABLED. Any other value is shown as its number. None of these numbers explain themselves, and they repeat layout knowledge that `SunSpecImmediateControls` in `pl.lorlevik.logger.modbus.sunspec` probably already holds for other code that uses this block. A fix to an offset in one place would not reach the other.

I will import `SunSpecImmediateControls` and replace each literal with its named constant: the model length, the offsets for Conn, WMaxLimPct, WMaxLimPct_Ena and WMaxLimPct_SF, and the connected/disconnected and enabled/disabled values. I will not add a second local set of constants in this service, because that would just move the duplication. The -32768 check for an unimplemented scale factor stays a literal. It is a general SunSpec sentinel, not part of this block's layout, and the comment next to it already explains it.

This only works as a pure refactor if the shared values match the current literals. I still need to confirm that `MODEL_LENGTH` is 24, the offsets are 2, 3, 7 and 21, and the connection and enable values are 1 and 0. If `MODEL_LENGTH` turns out to be something else, the fallback threshold changes. The comment about offsets up to 21 and fewer than 24 registers would then be wrong and would need rewording. The comparison stays a strict less-than, so a block exactly the model length still decodes. The scaled limit still goes through `scaledUnsigned` and `int16` as before.

A test should pin the behaviour down. A register array exactly the model length should decode into the three named points. One register fewer should produce only the raw dump. Conn values 1, 0 and something like 5 should render as CONNECTED, DISCONNECTED and "5", and the enable flag should behave the same way. A scale factor of -32768 should leave the percentage unscaled. Running these tests before and after the change would show whether anything visible moved.